A chapter's `getUnitId`/`setUnitId` on `Unit` only alias `name`, which already holds the chapter id. So a chapter cannot record which class (cware) it belongs to, and setting a unit id overwrites the chapter id. Chapters need to keep their class id separately from their own id.

Right now `Unit` has no field of its own for a unit id. `getUnitId()` returns `getName()` and `setUnitId(value)` calls `setName(value)`. Per the class comment, `name` is the chapter id from the catalogue parser's mapping. Any caller that stores the class id through `setUnitId` therefore overwrites the chapter id, and reading it back gives the chapter id instead of the class. The two meanings collide in one slot. I'll give `Unit` a real `unitId` field with a plain getter and setter, keep `name`, `courseId`, `summary` and `videoName` as they are, and update the doc comment to say `unitId` is the class (cware) id.

The risk is with callers that relied on the alias. Any code that called `getUnitId()` expecting the chapter id will now get null unless someone sets `unitId`. Those call sites still need a look, and they should probably switch to `getName()`. Serialized `Unit` instances gain a field, so I should check anything that persists them. A test should check that setting `unitId` leaves `name` unchanged, and that the stored chapter list (the `savePartList`/`getCachedVideos` path) still resolves chapters by `name`.